In the vehicle gate pass list, searching or pulling to refresh while a next-page load is still waiting can corrupt the list. A delayed page request from before the reset still fires, so stale or duplicate rows get appended to the fresh results, or rows appear at the wrong offset. A search or refresh should start a clean list with no leftover page loads from before.

Right now the scroll listener takes the offset from gatePassListModelArrayList.size(), calls add_() for the placeholder rows, and then creates a new local Handler that posts callGatePassList(offset, limit, ...) 500 ms later. That Handler is thrown away, so nothing can cancel the callback. The search action and the swipe refresh both clear the list, add the loader, notify the adapter and call callGatePassList(0, ...). If a delayed page request is still pending when that happens, it fires afterwards with an offset that belonged to the old list. Its results get added on top of the reset data.

I'll make the Handler a single final field, loadHandler, and post the pagination runnable through it. Both reset paths then call loadHandler.removeCallbacksAndMessages(null) before issuing the offset-0 request. I also set hasNext to false so the scroll listener doesn't schedule another page against the cleared list before the first page comes back. That assumes the response handler sets hasNext again, which I still need to confirm. This only cancels requests that haven't been sent yet. A Retrofit call that is already in flight is a separate issue, probably handled through the call field, and it needs its own look. A test should start a scroll-triggered load, trigger search or refresh within the 500 ms window, and check that only the offset-0 request goes out.